Three behaviours in the classic UI components have no test coverage, and a regression in any of them would ship unnoticed. When several rows are inserted into a chip list at one position, they must appear in the order given. In the date picker's year list, only the most recently picked year should stay highlighted. A list whose saved scroll offset is larger than its now-shorter content must still become visible rather than staying hidden. Please add tests to the existing platform component test class that pin each of these down.

The platform component test class already drives screens through `open(...)` and inspects views with `find(...)`. For chip lists it covers inserting a single row and removing rows, but never a batch insert at an index. The year picker adapter and the saved scroll view have no tests in this class at all. All three are places where a small slip would be easy: reversed insertion order, a stale highlight, a view left invisible. None would crash, so nothing else would catch them.

For the chip list I reuse the "chipScreen" fixture, which the existing test suggests starts with Billing, Refunds and Login. I call `insertData` with an `arrayListOf` two rows, Payments and Taxes, at index 0, then read the text of every `TextView` inside the `ChipGroup`. The expected list is Payments, Taxes, Billing, Refunds, Login. This catches an implementation that inserts each row at the same index one after another and so reverses the batch. Both new rows are new ids, so the test stays about ordering and not de-duplication.

The year list needs no screen. I build a bare Robolectric `Activity`, put a `RecyclerView` with a `LinearLayoutManager` and `YearPickerAdapter(2000)` into it, and set `itemAnimator` to null so change animations do not leave extra or half-bound views around. I probably do not know the adapter's first year, so I scroll to position 100 with `scrollToPositionWithOffset` and idle the main looper. I then click the `TextView` whose text is "2001", idle, and do the same for "2002". The highlighted state is a larger text size, so I compare `textSize` against 24sp converted through `TypedValue.applyDimension` with the activity's display metrics. Only "2002" may match. If the adapter stopped rebinding the previously selected row, "2001" would stay enlarged and the list would show two entries. Clicking twice is the point of the test: one click cannot tell "marks the picked year" apart from "unmarks the old one".

For scroll restore I build a `SavedScrollView` with the "Z_PLATFORM_EDIT_LIST_SCROLL_STATE" key and an empty `Bundle`, and give it one short `TextView`. I set the view to `INVISIBLE`, as the screen does while it waits to restore. I register a `ScrollRestoreListener` with an offset of 5000 on its view tree observer, then set it as the content view and idle. The content is far shorter than 5000, so the scroll can never reach that offset. The listener must still reveal the view. If it only turns the view visible once the requested offset is reached, the user sees a blank screen. The assertion is simply that `visibility` ends up `VISIBLE`.

This work needs the `LinearLayoutManager`, `SavedScrollView`, `ScrollRestoreListener` and `YearPickerAdapter` imports. `ScrollRestoreListener`'s constructor shape, taking the view, an offset and the observer, still needs checking against its declaration, and it must be reachable from the test package. The same goes for `YearPickerAdapter`'s single-year constructor.

Each test checks the outcome a user would see: chip text order, which year is enlarged, and whether the list shows. None of them asserts internal state. That keeps them valid if the implementations change, as long as the behaviour holds.